The challenge tab piles up games when it refreshes. It first draws the cached challenge, then the live reply replaces it. But the list of games behind the pager keeps the old entries next to the new ones, while the banner images are reset. The pager and its dots can then show the wrong number of pages, or stale games. Each refresh should show exactly the challenge the latest reply describes, with pager, dots and card in agreement.

When a reply with at least three fields is parsed, the code splits `data[2]` on commas and rebuilds `images` from scratch after calling `images.clear()`. `games` is never cleared there. So after the cached reply and then the live one, `games` probably holds both sets, while `images` holds only the new one. The static `games` also outlives a single fragment instance, so leftovers can carry over. The narrowest fix is to clear `games` alongside `images` at that same point, so both lists are rebuilt together from the same reply. I prefer that to deduplicating later, because the reply is the full truth for the tab. I still need to check that nothing between the clear and the refill reads `games` expecting old entries, such as the download listener touching a `Game` mid-parse.

At the same time I move the anonymous `DownloadListener` into its own `ChallengeDownloadListener` class, built with the fragment. Its behaviour must stay exactly as it is now. Progress sets step count 1 and the current step, then sends an empty message 0. Failure sends what 0 with arg1 as the error code, obj as the game and arg2 as 0. Completion with a game sets step count 2 and sends an empty message first, then always sends a message with obj as the game and arg2 as the position. For that, `refreshHandler` has to be reachable from the new class, so its visibility probably needs adjusting.

A test should start from a cached single-game reply while offline, then let the live reply arrive. It should check that the card switches to the new game, and that the pager adapter count and the number of dots both equal the live reply's count rather than the sum.